The dialog retry callback on the training screen still casts the activity's presenter to the old `TrajnikPresenter` type, which has been replaced by `TrainingPresenter`. Retrying from the dialog should work with the new presenter, not fail on the cast or on a missing method.

Today `TrajnikDialogCallback` implements `ReloadListener`. When it fires, it dismisses `activity.dialog` through `ViewHelper.dismissDialog`. It then casts `activity.presenter` to `TrajnikPresenter` and calls `load(null)`. The presenter type is now `TrainingPresenter`, so the old import and cast no longer match. That probably means a compile error, or a `ClassCastException` when the callback runs. I will cast to `TrainingPresenter` instead and call `showError(null)` on it. My understanding is that this is the new presenter's entry point for this path. I still need to confirm its signature takes a nullable argument, as `load` did.

The order stays the same: the dialog is dismissed first, then the presenter is called. That way the old dialog is never still showing when the presenter acts. The comment above the call still names `load(null)` and needs a look. The constructor taking the `TrajnikActivity` is unchanged. Other places that cast to the old presenter type probably need the same update. A test should fire the listener and check three things: the dialog is dismissed before the presenter is called, `showError(null)` is called exactly once, and no cast exception occurs.